PieceLocator still extends and implements opaque types (vd.k_2, ud.q_2) and builds its result as a jd.g_2. These should become the standard Kotlin runtime types (the lambda base class, the three-argument function interface, and Pair) so the callback reads plainly and matches the other callbacks.

PieceLocator is a three-argument callback. For kind 0 it returns the point of an OnCell that carries pieceId. For other kinds it returns a point-and-cell pair when a LanrovexQuestionTableCell's wordIndex matches, and null otherwise. Today it extends vd.k_2, implements ud.q_2 and wraps its match in jd.g_2. Those names say nothing, and sibling callbacks like NumberTileFactory, PieceFunction and MirrorTileDrawer are moving to Lambda and Function3. So I am swapping the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and building the result as kotlin.Pair of MatrixPoint and cell. Adding a wrapper would only keep the opaque names alive.

The risk sits with callers. Anything that destructures the result, or casts it to jd.g_2, still needs a look and must read it as Pair. The invoke method name also needs checking against Function3. A test should pin that kind 0 still yields the MatrixPoint, a wordIndex match yields a Pair with the right point and cell, and a miss or null cell yields null.